The mask-query methods on Level have names that are hard to read: "isLowerAsBitMask", "matchesBitMask" and "isLowestLevelInMask" do not say clearly what they check. Callers such as the child iterator should read plainly, with traversal results exactly as today.

In node2List the walk does three things. It returns early when the node's level lies below the lowest level in matchMask (isLowerAsBitMask). It adds the node when the level is in the mask and, if leafsOnly is set, the node is a leaf (matchesBitMask). It stops descending at the lowest masked level (isLowestLevelInMask). The logic is fine. The names are the problem: "LowerAs" is awkward, and "matches" describes membership when it really means "contains". I am renaming these to exceedsMask, containsMask and matchesMask on Level. I am keeping the control flow exactly as it is, rather than folding the checks together, so the change stays a pure rename.

The same naming pass also touches Level.nextLevel, which NodeTool uses and which becomes getChildLevel. It also covers the ShutterType name accessors and the histogram helper, so their callers change at the same time. Every other caller of the old Level methods still needs a look so that nothing is left behind. A test should pin down that the iterator returns the same nodes for a few masks, both with and without leafsOnly.